When a TimeStandardClassDao lookup, list or delete fails early, for example because the database cannot be opened, the cleanup in the finally block throws a NullPointerException and crashes the app. Instead, the failure should only be logged, and the method should return its default result.

In TimeStandardClassDao, the get-by-id, list and delete methods each open resources inside a try block, log any Exception in the catch, and close things in the finally block. The finally block calls db.close() directly, and the list method also calls cursor.close(). If an exception is thrown before db or cursor is assigned, that reference is still null. The finally then throws a NullPointerException, which hides the logged failure and escapes the method even though the catch was meant to absorb it. The fix is to close each resource only when it is non-null. Moving the opening outside the try would change which failures are caught and logged, so I am not doing that. Try-with-resources would be a larger restructuring than this needs.

The edge case that matters is the list method. Its cursor can be null while db is valid, and db must still get closed in that situation. Other DAOs in the project probably follow the same finally pattern and need the same guard. A test should make opening the database fail and check that the lookup returns its default result and delete returns normally, without throwing.